The Compose restart lambdas in the UI layer, such as ComposeRenderLambda, OptionListContent, ImageCardContent and GalleryContentComposable, are typed against interfaces and values with unclear names: w0.e_2, w0.c_2, w0.a, j0.c_2 and j0.n_2.a. Readers cannot tell that these are two-argument, one-argument and no-argument callbacks returning Unit. These classes are meant to plug into Compose's recompose machinery, so their types should plainly be the standard Kotlin function types and Unit. Call sites and signatures then say what they mean and line up with what the Compose runtime and the target composables expect.

ComposeRenderLambda is one restart lambda shared by four composables. It stores up to five captured arguments plus changedBits and a variant. On invoke it switches on variant and calls ComponentRow.ChipList, BackdropLiquidGlassKt.BackdropLiquidGlassBox, TitledContent.Section or ListPickers.DualListPicker. Each call gets the same slots cast back to their parameter types and the changed flags passed through updateChangedFlags with bit 0 forced. Today the class implements w0.e_2 and returns j0.n_2.a. Its constructors and casts use w0.c_2, w0.a, w0.e_2 and j0.c_2. The arity of each use makes the intent clear enough: e_2 is what Compose invokes with a Composer and an Integer, c_2 is a single-argument callback, and a is a no-argument action. The names themselves say none of that.

The problem is readability and type agreement, not behaviour. With the standard names, a reader sees at once that the class is a Function2 that the runtime calls back, and that onSelectionChanged and animKey are Function1 while onLongClick is Function0. The composables being re-invoked probably declare these same Kotlin function types, so the casts should name them too. I am replacing each unclear name with its standard counterpart: e_2 with kotlin.jvm.functions.Function2, c_2 with Function1, a with Function0, and j0.n_2.a with kotlin.Unit.INSTANCE. For j0.c_2, the fifth parameter of the first constructor, I use kotlin.Function. That slot holds a Function0 for ChipList in case 0 and a ComposableLambda for BackdropLiquidGlassBox in case 1, so it needs the common supertype rather than a specific arity.

I considered adding local aliases or wrapper interfaces instead, but that would just move the unclear names somewhere else. Compose already expects the real Kotlin types at the boundary, so the fully qualified standard names are the direct fix. Qualifying them inline rather than importing keeps each edit local and avoids clashes with the imports already in the file.

On edge cases, the overloads must stay unambiguous after retyping. The first constructor takes seven parameters. The other two take six, but their first three parameter types differ (ArrayList, Function1, Function0 against List, List, Function1), so resolution does not change. The slot shuffling stays exactly as it is. Case 2 still reads the Function2 from secondArg, and the default branch still passes secondArg and firstArg to DualListPicker in reverse and fifthArg as its second Function1. The doc comment describing the case-2 slot order also names the old interface, and I am updating it so it stays accurate. The per-branch unboxing differences, getClass in three cases and intValue in the default, are left as they are.

The same substitution has to happen in the other restart lambdas: OptionListContent, ImageCardContent and GalleryContentComposable, including their fields, constructor parameters and Unit returns. It probably also applies to further classes using these names. Every constructor caller, and the signatures of ChipList, Section, DualListPicker, optionList, imageCard and renderContent, still needs a look to confirm they declare matching Kotlin function types. Otherwise the casts will compile but fail at runtime, or the call sites will not compile at all.

A test should build each variant of ComposeRenderLambda through its constructor and invoke it with a Composer and an Integer. It should assert three things: the matching composable receives the captured arguments in the expected positions, the changed flags carry bit 0, and the return value is Unit.INSTANCE. A compile check that each restart lambda is accepted where the Compose runtime expects a Function2 covers the rest.